The wizard action that writes the properties file reports SUCCESS even when the file cannot be written, because the write failure is only logged. The reported status should reflect a failed write, so the wizard and its users can notice and react instead of carrying on as if configuration was saved.

Right now the action builds the Properties, calls storeProps with resolvedInstLoc, and then sets status to "SUCCESS" unconditionally. The existing comment admits this: storeProps catches the IOException, prints "ERROR: Unable to store properties!" and a stack trace, and returns normally, so the caller never learns the write failed. I could make storeProps throw or return a boolean, but it already has the status field in reach, and keeping its signature avoids touching the catch structure.

So I set status to "SUCCESS" before calling storeProps, and inside the IOException catch I set status to "PROPS_ERROR". Ordering matters: if SUCCESS were assigned after the call it would overwrite the error. The comment needs updating to match. Whatever reads status probably needs a look to handle the new value. A test should pin down that an unwritable target location leaves status as "PROPS_ERROR", and a writable one leaves "SUCCESS".